When the precompiler gets an output directory and the source file name includes a path, the .isc file lands in a nested path under that directory, or the write fails, instead of sitting directly in the output directory. Constructing the precompiler with a name shorter than four characters also throws. The skip count for excluded copy/include parts looks wrong.

Today the constructor sets outName by cutting four characters off name. That throws for any name shorter than four characters. It is also pointless, because the comment in the processing method says outName is replaced there before anything is written. Keeping name as given avoids the crash and changes nothing that gets written. In the processing method, outName is built from fileName minus its last four characters plus ".isc". With outDir set, the code then prefixes outDir and "/". So a fileName like "src/prog.cbl" becomes "out/src/prog.isc", which lands in a subfolder that may not exist. I'll take only the base name with new File(outName).getName() and join it to outDir through new File(outDir, …).getPath(). That uses the platform separator instead of a hard-coded slash. Without outDir the path stays next to the source.

The loop that counts copy/include parts to skip advances j with j++. The skipped parts are probably the ones before the current part, so the index should step back with j--. I still need to check the loop's start and its bounds guard, so that j cannot drop below zero. Tests should cover three things: an .isc written directly into outDir for a source with a directory, a short constructor name, and numSkip for consecutive excluded copies.